DistanceCalculator crashes when it is used before a listener is attached: loadSettings or a cadence update then tries to report a distance with nothing to receive it. A negative cadence also feeds into the distance calculation. The calculator should work without a listener and ignore invalid cadence values.

Right now notifyDistance calls listener.onDistanceChanged unconditionally, and its comment requires callers to set the listener before loadSettings or any cadence update. That ordering rule is easy to break, and when it is broken the result is a null pointer failure. I'd rather make notifyDistance tolerate a missing listener and report nothing in that case. Forcing the listener through a constructor would fix it too, but that would change how every caller builds the object. A null check keeps the existing API. The comment then needs to describe the new behaviour rather than the old requirement.

onCadenceChanged accepts any int and goes straight into the metric or imperial formula. A negative cadence makes no physical sense and would probably yield a negative figure, so I return early and leave the state unchanged. Zero still passes through. Tests should cover three cases: loadSettings and onCadenceChanged with no listener do not throw, a negative cadence causes no notification, and cadence 0 and positive values still notify as before.